This file of shared top-level helpers (shape lookup, cursor direction, the warning and error icons, connection, routing and interval labels, URL parsing) still refers to several types and a helper by names that say little about what they are. Java code that calls these functions has to use a facade class named after the file, which breaks whenever the file moves or is renamed. I want the file to use the clearer type names now used elsewhere in the project, and to expose a stable, readable class name to Java callers. Behaviour must not change; this is about making the code readable and interop dependable.

Right now the file compiles to a Java facade class whose name comes from the file itself. That is fragile: any Java caller has to spell out that generated name, and a file rename breaks it. I add a file-level @JvmName annotation so the facade gets a fixed, meaningful name. The two @JvmField vars, errorIcon and warningIconCache, become static fields on that facade. That makes this more than cosmetic for Java: every Java site that reads them, or calls parseUrl, intervalLabel and the rest through the old class name, has to switch to the new one. I still need to search the project for those references. Kotlin callers are not affected by the annotation.

The other part is aligning names with the types as they are now called across the project. The icon properties, errorIcon, warningIconCache and the Warning getter, move from VectorIcon to ImageVector. adjustCursorOffset returns ResolvedDirection instead of TextDirection. parseUrl returns and builds ParsedUrl instead of UrlParts. It passes the same five values in the same order: scheme, userInfo, host, port and path. The fallback helper in the else branches of getShapeFor, getConnectionStateLabel, getRoutingLabel and intervalLabel changes from WhenBranches.noBranchMatched() to Unreachable.fail(). These renames only hold together if the declarations themselves are renamed in the same step, so I have to confirm that each target type and Unreachable.fail exist with matching signatures. I could add typealiases for the old names, but that would leave two names for one thing and defeat the purpose.

The edge I watch is the else branches. After the fallback call they still yield null, either as the branch value or through return null. That only holds if Unreachable.fail() returns normally in the same way the old helper did. If it throws instead, those functions would start failing on unknown inputs where they now return null. I need to check its declaration before relying on it. The Warning getter's caching, which builds the icon on first use and returns the cached instance later, stays as it is. Only its declared type changes.

For tests, I want parseUrl to produce identical field values for a few inputs. These include a normal URL, one with an empty scheme, which is rejected like a missing "://", and one with an empty host, which returns null. The label and shape functions should still return null for unmatched values. A compile of the Java sources that use this file will show whether any reference to the old facade name was missed.